Workbooks opened through MSExcelTool are opened read-only in Excel, so any edits made through the tool cannot be saved back to the original file. Opening should allow writing, so that a plain Save updates the workbook in place.

The call to Dispatch.invoke on workbooks "Open" passes its trailing arguments to Workbooks.Open in positional order: the file path, then UpdateLinks, then ReadOnly, then two string arguments, "1" and "pwd", that I take to be probably Format and Password. UpdateLinks is already Variant(false). ReadOnly is Variant(true), which is the cause. Excel opens the book read-only, so Save cannot write the edits back to the same path.

The fix is to pass Variant(false) for ReadOnly and to extend the comment so it names that second positional argument. I keep the positional call rather than switching to named arguments, because the rest of the arguments depend on the same order. A file that is already locked by another user may still open read-only, and callers that relied on read-only access will now hold a writable handle. A test should open a workbook, edit a cell, call Save, reopen the file, and check that the value persisted.